The night-dose screen fails to work out its date on devices whose language is not English. The date it receives has English day and month names, so parsing fails and the screen has no date. The date should be read correctly whatever the device language.

NightDoseFragment takes the PASS_DATE string from its arguments and parses it with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy". That pattern is meant to match Date.toString(), for example "Mon Jan 05 21:00:00 GMT+05:30 2015". The format is made without a locale, so it uses the device's default one. The existing comment already warns about this. Under a French or Arabic locale, "Mon" and "Jan" are not valid day and month names, so parsing fails and mDate stays null. Date.toString() always writes English names, so the parser should always read English.

The fix is to pin the formatter to Locale.US. That keeps the pattern and the try/catch fallback as they are, and it needs the Locale import. I also want the comment rewritten to say why, not to warn that the bug exists. Other dose-slot fragments probably parse the same string the same way and need a look too.

A test should set a non-English default locale, pass a Date.toString() value, and assert that mDate equals the original date.